The DI factory for the notification-settings deep-link handler depends on an unclearly named null-check helper, `com.braintreepayments.api.b1_2`, and a provider interface, `dy.d`. Neither says what it does. Other factories are moving to the standard Dagger types, and this one should match them so the code is readable and consistent.

Today `NotificationSettingsDeeplinkModule_NotificationSettingsDeeplinkProcessorFactory` implements `dy.d`. Its static `notificationSettingsDeeplinkProcessor()` takes the handler from `NotificationSettingsDeeplinkModule.INSTANCE` and passes it to `b1_2.e` before returning it. From the name alone I can't tell what `e` does. Judging by how the other factories use it, it is probably a not-null check on the provided value. The sibling factories (AppModule, HomeDeepLinksModule, RPCModule, ZoomSdkProvider) are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll do the same here rather than keep a local alias, so every factory reads like standard Dagger output.

The class stays raw, implementing `Factory` without a type argument, just as it was raw with `d`. I'm not adding generics here; that would reach beyond this cleanup. The `get()` override and the null-provision check keep the same structure. A test should confirm that `get()` returns the module's handler, and that a null from the module is rejected, not passed through. I should also check whether anything still imports `b1_2` or `dy.d`.